Many composable host classes set up layout nodes through the same two steps: writing the measure policy and composition locals, then writing the materialized modifier together with the composite key hash. Each file does this through its own helper pair under a different name, such as NodeUpdates/NodeKeys here and LayoutNodeSetters/LayoutNodeHashes or ComposeNodeHelpers/CompositeKeyHelpers elsewhere. That makes the code harder to read and easy to drift apart. Every host should use one shared pair of helpers for these steps, and node setup behaviour should stay exactly the same.

In ComposeLambdaHost, every place that emits a layout node follows the same sequence. It starts a reusable node and either calls createNode or useNode depending on composer.inserting. It then builds an updater with Updater.constructor_impl and calls NodeUpdates.setPolicyAndLocals with the node, the updater, the measure policy, the updater again and the current local map. Last, it calls Updater.set_impl_2 with the materialized modifier. The third argument to set_impl_2 is whatever NodeKeys.setCompositeKeyHash returns for the node, updater and hash code. This sequence appears for the info rows, the package list container, the media item row with its placeholder box and text column, the like-me row with its column and footer, and the outer list box with its loading box.

The problem is duplication across files, not a wrong result in any single file. The other hosts do the same two steps through helpers with other names. ComposeSlotLambda8 uses LayoutNodeSetters and LayoutNodeHashes.updateKeyHash, ComposableLambda3 uses ComposeNodeHelpers and CompositeKeyHelpers.applyCompositeKeyHash, and ComposeLambdaDispatcher7 uses NodeUpdateHelpers and KeyHashHelpers.applyCompositeKeyHash. The call shapes all line up: node, updater, policy, updater, locals for the first step, and node, updater, hash, updater for the second. So these look like copies of one operation, and copies tend to diverge quietly over time. I want all of them to go through ComposeNodeSetter.setMeasurePolicyAndLocals and NodeSetHelper.setCompositeKeyHash.

I could keep the per-file names as thin aliases that forward to the shared helpers. That would make this change smaller, but it would keep the naming scatter that is the actual complaint. I'll switch every call site directly instead. The argument order already matches, so each edit is a pure rename, and the rest of each block stays the same: the startReusableNode and createNode/useNode guard, the replace group key -1614875466, and the modifiers that follow.

Before I switch anything, I need to confirm that the shared helpers match the old ones exactly. setMeasurePolicyAndLocals has to apply the policy before the locals, just as the old helpers did. setCompositeKeyHash matters more, because its return value feeds set_impl_2 directly. Whatever it returns must be what the modifier write expects, and it must still update the key hash only when a node is inserted or the stored hash differs. If either helper behaves differently on the reuse path through useNode, state could be lost in the positional package loop, where slots are reused by index.

Other code needs checking too. After the switch, NodeUpdates and NodeKeys may have no callers left, but I need to search the project before deleting them. ComposeNodeHelpers cannot go away entirely, because ComposableLambda3 still uses its textAndEndNode. ComposeLambdaDispatcher7 has one case that calls ComposeHelpers.updateCompositeKeyHash, and a comment there says it differs from case 4. That spot still needs a look to decide whether it is the same operation and whether it belongs in the same cleanup. The files not yet covered probably need the same edit.

For tests, I want composition tests over these hosts that check the tree produced on first insertion and again after recomposition with changed data. Each node should carry its measure policy, composition locals, modifier and composite key hash. The package list should keep its positional slot reuse when items change. A simple project-wide search confirming that the old helper names no longer appear would keep the consolidation from slipping back.